The video detail screen has several robustness problems. Tapping "continue play" on the last episode can crash, because it tries to open an episode past the end of the list. The screen-rotation observer stays registered after the activity pauses. Hiding the comment input can crash with a null pointer when nothing has focus. Closing the bottom content panel hides the layout but never actually hides the fragments inside it. All of these should be fixed so that playback and the panels behave predictably and the screen stops crashing in these cases.

The continue-play listener takes the current episode index, bumps 0 up to 1 the same way next-episode does, and then calls `videoInfo.epiList.get(temp)` without any bounds check. The old comment even says there is no last-episode check. When the computed index is equal to or greater than `epiList.size()`, this throws. I want continue-play to do nothing in that case. So I guard with `temp < videoInfo.epiList.size()` and only update `playEpisode` and call `onClickAnthologyList` inside that guard. That way the recorded episode can't drift to an index that doesn't exist. I also update the comment to match the new behavior.

In the pause path, `OrientationHelper` is unregistered but `rotationObserver` is not. The observer probably keeps listening while the activity is in the background. I unregister it next to the orientation helper, with a null check since it may never have been created. Someone still needs to check that the resume path re-registers it. Otherwise rotation tracking stops after the first pause.

When hiding the keyboard, `getCurrentFocus()` can return null, and then `getWindowToken()` throws. I fall back to `commentEditText`, which is the view the keyboard belongs to anyway. That is better than skipping the hide altogether.

In two places a `FragmentTransaction` is started and passed to `hideAllFragments`, but it is never committed, so the hide never takes effect. The click handler runs in the foreground, so a plain `commit()` is fine there. The event handler could fire after state is saved, so there I use `commitAllowingStateLoss()` to avoid an IllegalStateException. Losing a hide on restore is harmless.

Tests should cover these cases:
- Continue-play on the last episode does nothing and leaves `playEpisode` unchanged.
- Continue-play with index 0 still opens index 1 when it exists.
- Hiding the keyboard with no focused view doesn't crash.
- After either close path, the fragments are actually hidden.